The boolean parameter of ArrowControl.addControls is called catalyst, which says nothing about its effect. It actually decides whether the down and up arrow buttons go into the container after the component. Give it a name that states this, so callers and readers aren't misled.

Right now addControls(boolean catalyst, Box container) refreshes the slider component's unit label and preferred size when sliderComponent is non-null. It then adds component to the container, and only if catalyst is true it adds downArrow followed by upArrow. The constructor comment repeats the word, saying the buttons are added "only when catalyst is true". Someone reading a call site sees addControls(true, box) and has no idea what the true means. This is a naming issue only. The behaviour is fine.

I'll rename the parameter to withArrows and update the constructor comment so it matches. I'm not replacing the flag with two methods or an enum. The parameter is only a Java name, so callers that pass a positional boolean compile unchanged, and that keeps the change inside this file. The order stays component, down, then up. No behaviour changes, so no new test is needed. An existing check that true adds three children in that order and false adds one still applies.